In the GSTIN verification screen, the resend-timer, final KYC submit and OTP verification calls subscribe to their results through an unclear method named `j` rather than the standard lifecycle-aware `observe`. This makes the code hard to read and maintain. These three subscriptions should use the usual observe call, tied to the view lifecycle, with behaviour unchanged.

Today `observeResendTimer`, `submitKyc` and `verifyOtpCode` each take the result of a `kycViewModel` call (`startTimer`, `submitFinal`, `verifyKycOtp`) and pass `viewLifecycleOwner` plus a handler to a method named `j`. The arguments match the normal observe signature (lifecycle owner, then observer), so I read `j` as an unclear name for that subscription. I will call `observe` directly so the lifecycle binding is clear to readers. The handlers (`updateResendTimer`, `onFinalSubmitResponse`, `onVerifyOtpResponse`) and the arguments passed to the view model stay the same. The change needs the view model to return something with a standard `observe(owner, observer)` method, probably LiveData, and I still need to confirm that.

Other files have the same kind of unclear call and are being cleaned up alongside this one, for example `navController.u()` becoming `navigateUp()`, so this fits that wider effort. A test should check three things: timer ticks reach `updateResendTimer`, each submit or verify result reaches its handler, and nothing is delivered after the view is destroyed.